The HTTP helpers in NetHelper compare response status codes against bare numbers such as 200, 404 and 403. Readers have to know these numbers by heart, and the checks are easy to mistype. The checks should use the standard named status constants, so each one says plainly what it tests and the error paths stay just as they are.

The POST helper returns the body only when the status code equals 200, and otherwise logs the reason phrase and fails. The GET download path reads the status code, logs it, and for anything other than 200 throws AppException 104. It gives "資料不存在" for 404, "禁止存取" for 403, and a generic message for the rest. All of these are magic numbers. I'll swap them for HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and HTTP_FORBIDDEN. They are plain int constants with the same values, so the branches and messages behave exactly as before.

Defining my own constants in this class would only duplicate what the JDK already provides, so I prefer java.net.HttpURLConnection. The file probably needs an import for it, and I should check whether one is already there. Other numeric status checks elsewhere in the class are worth a look too, for consistency. A test should confirm that 200 still returns the body, and that 404, 403 and some other code each still raise AppException 104 with the same message text.